Chunked downloads leave the preallocated target file's handle open, which leaks a descriptor per download. The temp file structure also gets written with a stale or unset total size, so the block layout and later resume logic can be wrong. Both need fixing.

When the target file does not exist, the code preallocates it by calling setLength with downloader.task.totalSize on a RandomAccessFile that is never closed. On platforms that hold file locks this can also block the later delete or rename. I wrap it in try-with-resources so the handle closes right after setLength, even if setLength throws. The surrounding code is probably already inside a try that handles IOException, but that still needs a look.

The second problem is that the block computation reads structure.totalSize, and nothing in this path assigns it from the task. If the structure was freshly created or reused from an earlier task, the ceiling division into 2 MiB blocks would use the wrong size. I set structure.totalSize from downloader.task.totalSize just before it is read, so the start offsets and the written structure match the real file length. A test should check that the block count equals the ceiling of the task size divided by 2 MiB, for example 5242880 bytes giving three blocks. It should also check that the target file can be deleted afterwards without any leaked handle.